On the mobile view the car odometer form shows nothing for the chosen car. The drive data for it is never built. A driver who opens the odometer on the phone should see the car's last recorded odometer reading, plus the current reading, which is that value with the kilometres driven since added. The car comes from the mobile map. The desktop history view already knows these figures, so the mobile form should give the same ones. It should also leave any history date the user has set exactly as it was.

Right now `DriveInXML` in `CarsSight` just returns null. Whatever mobile request relies on it gets no document, so the odometer form has nothing to render. The data is already there: the `car_drive` rows hold a `drive` reading and a `length` for each date. `createCarDrive(aCar)` already turns these into a node that can be added to a template. What's missing is the glue that gets the current car and builds the document.

I'd rather reuse `createCarDrive` than write a second query just for mobile. A second query would repeat the logic of finding the last reading and adding up the driven length, and the two screens could then drift apart. The catch is that `createCarDrive` works relative to `BegDate`: it takes the reading before the history start. On mobile, `BegDate` is usually null, and in that case "now" is the right reference. So I'll save `BegDate`, set it to `GlobalDate.getCurrentDate()` if it's null, build the node, and then put the saved value back. That way a history date the desktop user chose stays untouched. I'll also add a "car" node with the car's name so the form can show which car it is. If there's no current car, the method returns the bare template, not null.

The test setup has to seed `car_drive` for car 8001 with two rows. One is three days back, with `drive` 120000 and `length` 0. The other is a day back, with `drive` 0 and `length` 4500. The first row is the last reading, and the later row contributes driven length. Setup also needs to delete `car_drive` rows for car 8001 first, as it already does for the other tables, so reruns start clean.

The new test picks the car through `MainMobMap` with `CAR=AB801` and then asks for `MobCarDriveForm`. It should pin down both numbers: 120000 as the last reading and 120005 as the reading now. The length probably counts in metres, and 4500 ends up as 5 km after rounding inside `createCarDrive`. I still need to confirm how the rounding there actually works, so the expected figure matches it and isn't just assumed.